The notification-jump helper that opens detail pages for todo and message types no longer builds. Each case fetches a detail record, reads fields from the response data and opens a web page with those fields as parameters. Those reads no longer resolve to the record's fields, and several detail record types they rely on are missing. The helper needs to compile again, and every case must keep passing exactly the same parameters as before, including the existing null handling and fallbacks. Without it, tapping an order, invoice, supplier or evaluation notification cannot open the right page.

In many cases of this switch, the code calls HttpClient.request with a TypeToken such as Response<OrderSupplierDetailVO> and gets a callback of (request, response). Inside the callback it chains straight off response.getData(), for example getStatus(), getApprove(), getPurchaseOrderId(), getRecords() or getEvaluateId(). It then fills a params map and calls BaseUtils.jumpToWebView with it. Some cases guard each read with response.getData() == null and fall back to null. Others, such as the order-supplier detail, the contract-sign cases, the page of WaitInvoice2VO records and the pay-details case, dereference directly.

The compile failure comes from how the data type is resolved. getData() is probably a generic method whose type parameter is inferred at each call site rather than tied to the TypeToken. In a chained call there is no target type, so it is inferred as Object and none of the getters resolve. The bare null comparisons are fine because comparing an Object with null needs no type. So only the dereferencing calls need help.

I will give each dereferencing call an explicit type witness matching its TypeToken: response.<OrderSupplierDetailVO>getData(), response.<PageVO<WaitInvoice2VO>>getData(), and so on, with the plain null checks left as they are. Two other options exist. One is to assign response.getData() once to a typed local, which would also infer correctly from the target type. The other is to make Response carry its type through the callback, but that reaches into HttpClient and every other caller. The witness keeps each expression exactly where it is, so each case reads the same as before. The main risk is a witness that does not match the TypeToken, which would only show up as a ClassCastException at runtime. I will check each witness against the token directly above it.

Some detail types have to exist with exactly the accessor names the code calls. WaitInvoiceVO needs isApprove() and getConfirmStatus(), and OrderSupplierDetailVO needs getApprove() returning Boolean. SupplierInfoVO needs getOppositeCompanyId, getAuditStatus, getCompanyId, getLogo and getAvgScore. PayDetailsVO and WaitEvaluateVO each need their own set. I still need to confirm that MarketContractSignVO, PurchaseContractSignVO, BusinessDetailVO, WaitCollectionVO, WaitInvoice2VO and PageVO already resolve. The imports at the top of this class probably need adjusting for the new packages.

Behaviour must not move. isShowApproval stays "APPROVING".equals(status) && Boolean.TRUE.equals(isApprove), so a null approve still counts as false. The invoice case still sends purchaseOrderId when the order-supplier id is empty; by the existing comment, "" with "P1" sends "P1". A null confirmStatus still becomes 0. The pay-details fields still normalise empty or null to "". Because these getters hand back boxed Boolean and Integer, an absent value stays null instead of becoming a default. The unguarded cases still dereference the data directly. That behaviour stays as it is for this change, but it is worth a separate look.

First, the class has to compile. Beyond that, a test with a stubbed callback should pin down the params per case. It should cover: null data giving null fields in the guarded cases; the empty-id fallback to purchaseOrderId; isShowApproval only for APPROVING with approve exactly TRUE; and the pay-details strings turning into "" instead of null.